The list fragments show a "网络错误" message when a network request comes back empty. Each builds the toast by hand from `getActivity()`. That repeats code and can probably crash if the callback arrives after the fragment has left its activity. The message should go through one shared path that copes with this.

In `LegalityFragment_New`, when the response string is empty according to `StringUtil.isEmpty(result)`, the callback calls `Toast.makeText(getActivity(), "网络错误", Toast.LENGTH_SHORT).show()` directly. This runs asynchronously. If the user has navigated away by the time it fires, `getActivity()` may be null, and building a toast from a null context would probably throw. The same inline toast appears in several sibling fragments that extend `BaseFragment`, including `DiscloseFragment_new`, `FaZhiFragment`, `MinShengFragment`, `TuijianFragment` and others. So the fix belongs in one place rather than being patched in each file.

I'll route the message through the `showToast` helper on `BaseFragment`. I still need to check that it guards against a missing activity or context before showing anything. Once no direct `Toast` use remains here, the `android.widget.Toast` import goes. The message text and the surrounding flow stay the same, including making `loadingView` visible and parsing with Gson when the response is non-empty. A test should check two things: an empty response on an attached fragment still shows "网络错误", and an empty response arriving after detach does not crash.